When a charging start attempt fails, the loading indicator in MonthlyChargingActivity is dismissed from a background thread, not the UI thread. This can crash the app or leave the spinner behaving oddly just as the user needs the error message. Dismissal should happen safely alongside the error toast.

In the socket response handling, the result codes "1", "2", "3" and the default branch each call hideLoading() directly in the callback and only then post a Runnable through runOnUiThread to show the toastError message. The callback probably runs on the client's network thread. Touching a dialog or view from there is a UI-thread violation and can throw or misbehave. The toasts were already wrapped correctly, so only the dismissal is out of place.

The smallest fix that matches the existing pattern is to move hideLoading() inside each existing runOnUiThread Runnable, just before toastError. That also orders dismissal and message on the main thread. I could instead make hideLoading itself marshal to the UI thread, but that affects every caller in BaseActivity, so it needs a separate look. The "ok" branch and the close() and client.close() calls stay as they are. A test should drive each failure code from a background thread and check that the spinner is dismissed and the matching message appears without an exception.